When a second calendar QR code is scanned in the calendar scan screen, the share text still holds the lines from the first event, and the new ones are tacked on after them. Sharing should give only the fields of the event just scanned, so users do not pass on stale details.

Right now calendarShareText starts out empty and is only ever appended to. Each present field of the event adds a "label: value" line, and the field's own comment says "Only ever appended to". qrParseCalendarEvent sets calendarDateTimeStart, calendarDateTimeEnd and calendarEvent fresh from the barcode, but the share text never goes back to empty. Whenever the same fragment instance parses more than one barcode, the share text piles up across scans. Those other fields are plain overwrites, so they are not affected.

The simplest fix is to clear calendarShareText at the top of qrParseCalendarEvent, before any lines are appended. Parsing is what builds the text, so each parse then starts from nothing. I will update the field comment to match. Building into a local and assigning it at the end would also work, but it changes more lines for the same effect.

A test should parse two different calendar barcodes one after the other. It should then check that the share text holds only the second event's lines, including a case where the first event had a field the second one lacks.